The Koin factory classes in app.di import kotlin.Function2 under the alias p_2 and implement it under that name. The name is unclear and hides a standard type. The factories should name the standard Function2 type directly so the signatures read plainly, with no change in behaviour.

GetAndroidUniversalRequestForPayLoadFactory extends Lambda with arity 2. It also implements Function2<Scope, ParametersHolder, GetAndroidUniversalRequestForPayLoad>, but it names that interface through the alias p_2. The alias adds nothing. Function2 is in the kotlin package, which Kotlin imports by default, so the plain name resolves without any import line. Renaming the alias to something clearer would still leave an extra layer, so I drop the alias import and write Function2 in the supertype list. The type arguments, the Lambda(2) base and the @JvmField companion instance all stay as they are.

The same alias appears in the other factories in app.di, for example AndroidGenerateByteStringIdFactory, VolumeChangeContentObserverFactory and AndroidHandleOpenUrlFactory, so I change them the same way. Any factory I miss still compiles, but the style would be left inconsistent. I also need to check that nothing in a file declares or imports another Function2 that would shadow the kotlin one. A compile check should be enough, and Koin registration and resolution of each factory instance should work as before.